When someone edits or deletes a WeChat login person and the server refuses (for example because the person was already removed elsewhere), the edit screen closes anyway, or the person's row disappears from the list. A failed edit or delete should keep the screen open and the row in place, and the failure should be shown.

Right now the "确定" handler in WxLoginerEditActivity calls viewModel.updateWxUserInfo and then finish() straight away, so it never waits for updateResult. The "删除" dialog button posts WX_LOGINER_DELETED for this position before calling deleteWxUserInfo. Either way the UI acts as if the request worked before the server replies. The deleteResult observer already checks error == 0 and finishes on success, and the else branch probably shows the error. Adding waits for its result the same way, so edit and delete should do that too.

My fix is to drop the early finish() after the update and rely on the updateResult observer to close the page. I still need to check that it finishes on success. I also move the WX_LOGINER_DELETED post into the success branch of deleteResult, ahead of the existing WX_LOGINER_ADDED post and finish(). A test should clear the backing rows so both requests fail, then confirm the "登录人不存在" toast, that the "陈老板" row stays in the list after the delete attempt, and that the activity is not finishing after the edit attempt.